Starting a refresh job of kind 1 crashes: the expense edit screen's view model asks it for a page of expenses, and it throws UnsupportedOperationException saying the kind is not written yet. The expense list therefore never loads and its spinner never stops. The job should fetch a page of 50 expenses from the finance expenses endpoint. A first load replaces the list, and a "load more" appends the page after the current cursor. Failures should show as the list's error, or as the load-more error. The loading flags must be cleared whatever the outcome.

Today `run()` dispatches on `kind`. Only kind 0 has a handler, `verifyLink` on a `StateHolder`; anything else throws UnsupportedOperationException. The class comment lists kind 1 (ExpenseEditViewModel's save) with 4 and 5 as belonging to classes not in the build yet. That no longer holds for 1: `ExpenseEditViewModel` exists and starts the job, with `value` as the `ExpensesUiState` it had before and `flag` as "load more". So I add a kind 1 branch and move kind 1 out of the "not in the build yet" sentence into the numbered list, describing what value and flag mean.

The handler takes the view model's `stateFlow` as a `MutableStateFlow<ExpensesUiState>`, an unchecked cast. The cursor is null for a first load and `before.nextCursor` when loading more. It goes through `safeApiCall { vm.repository.api.getPage(cursor, 50) }`. On success, the items are `before.items` plus the page's items when loading more, and just the page's items otherwise. The new `nextCursor` is stored, and loading, loadingMore, error and moreError are cleared. On failure, the error from `ErrorMapper.mapError` lands in `error` for a first load or in `moreError` when loading more, and both loading flags drop.

`ExpensesUiState.copy` takes every field plus a trailing mask. Fields whose bit stays set are kept from the current state. So each call clears exactly the bits of the fields it changes: 0x7D (items, nextCursor, loading, loadingMore, error, moreError) on success, 0x58 when loading more fails, and 0x38 when a first load fails. Each is taken out of 0x3FFFF. The placeholder arguments in the other positions are ignored. Getting a bit wrong would either wipe an unrelated field or leave a stale flag, so I put a comment by each call.

For the write itself I use a small read-modify-`compareAndSet` loop rather than assigning `state.value`. A user edit that lands while the request is in flight then survives, the same way `verifyLink` relies on `update`. One thing I accept: the appended list starts from `before.items`, the list as it was when the job started, not the current one. That matches the contract of passing the prior state in. I also need to check that `safeApiCall`'s `Result` has exactly `Success` and `Failure`, so the `when` stays exhaustive.

A test should pin down several things. A first load passes a null cursor and size 50 and replaces the items. A load-more passes `before.nextCursor` and appends. `nextCursor` takes the page's value. Both loading flags end false on every path. A first-load failure sets `error` and leaves `moreError` alone, and a load-more failure does the reverse. Fields outside those bits are left untouched in every case. It should also check that kinds 4 and 5 still throw.